Several failure paths in the app behave badly when a request cannot reach the server. When the call history cannot be fetched, opening the History tab should show the error "Error getting calllog.error<4444>". When My Plan fails, the user should see only "Error (4444) : My Plan request was unsuccessful", with no plan dialog appearing over or after it. Also, a recharge coupon typed in groups, such as "9999 9999", should still be sent and answered with the server's error message. Users should get one clear answer, not silence or overlapping dialogs.

The app code for these paths needs fixing, but my part here is pinning the behaviour down in this test class. The existing tests only cover the happy paths: history for accounts with and without calls, a rejected coupon, and a My Plan dialog that lists its minutes. Nothing yet checks what the user sees when a request fails outright. I expect the history and My Plan handlers still need a look: a failure is probably either swallowed or followed by the normal dialog anyway. Coupon input with spaces probably never reaches the server in a usable form.

To force a failure I want a real connection error, not a scripted server reply. A small helper can bind a ServerSocket to port 0, close it, and return the loopback address on that port, so nothing listens there. For history I point the first entry of getCallHistoryUrls at that address. For My Plan I replace every entry in getApiUrls, so no fallback URL can succeed. Both messages carry 4444, which appears to be the code the app reports for a failed request.

Each test has to rule out a false pass. In the recharge test, an earlier "ERR:" alert is already on screen, so I reset ShadowAlertDialog before the grouped coupon. Then I wait for a fresh alert starting with "ERR:". For My Plan, seeing the error once is not enough, because a plan dialog could open later. So after the error appears I sleep briefly, drain the looper, and assert that the latest alert is still the top dialog. Related cases elsewhere need the same care: numbers with spaces for SMS rates, and the send-log spinner closing when there is no log.